Winning one of the older World Cups unlocks the achievement for that tournament and also for every older one after it in the list. Winning the 1999 World Cup, for example, also awards the 1996, 1992, 1987, 1983, 1979 and 1975 achievements. Each win should unlock only its own achievement.

The switch gives each tournament its own case, and each case checks AchievementStore.isUnlocked for one id and then unlocks it. From case 4 through case 9 the cases have no break, so control falls through into every later case. A 1999 win (case 4, id 31) therefore unlocks ids 32 through 37 as well, and the 1992 win does the same for everything older. The comments show that each case is meant to match exactly one tournament, so the fall-through is a mistake and not a deliberate cumulative reward.

The fix is a break after each of cases 4 through 9. Case 10 (id 37, 1975) needs a look to see whether it falls into something below. The cases above 4 also probably need checking for the same problem. I am not changing the isUnlocked guards. A test should win each tournament in turn and check that only its matching id becomes unlocked while the neighbouring ids stay locked.